Ship history list requests have no pagination controls. Callers cannot set a page size or page index, so they cannot page through long histories. Paging values should be settable on the request and sent to the history/list endpoint with the other query fields.

Right now ShipHistoryListReqDTO carries the loid and the start and end query times. The facade test only checks that loid and queryStartTime reach the history/list endpoint. The DTO seems to have pageSize and pageIndex fields already, but it has no accessors for them. I expect the serializer builds the request body from the getters, so those fields never go out. I'll add Integer getters and setters for both. I'm using Integer, not int, so that an unset value stays null and is left out of the body, as an unset queryEndTime is. The serialization path still needs a look to confirm it is getter-based.

The test should set pageSize to 20 and pageIndex to 2. It should then assert that the received body holds loid, queryStartTime, pageSize and pageIndex. The paging values arrive as the strings '20' and '2', which probably means all parameters are stringified. The toString method may need the new fields too.